The comment-adding screen has fallen out of step with the shared utilities and the picture adapter it relies on. Their image-picking, file-upload, permission and adapter callback APIs have been reworked across the app, and this screen still uses the old calls, so it no longer builds. It needs to follow the current APIs while keeping its behaviour: users type a review, add up to six pictures, delete or preview them, and have them uploaded into a per-day comment folder. Other screens are being brought onto the same conventions at the same time.

Right now the screen wires everything through APIs that have changed underneath it. The review text box reports edits through `setDoAfterChange`. The picture adapter takes its add, delete and preview handlers through `setOnAddClick`, `setOnDeleteClick` and `setOnShowAction`, and preview reads `stringValue` from the item. The permission request passes its callback under the argument name `callback`. Picking goes through `selectImages`, and uploading goes through a top-level `uploadFiles(this, reqs)` with `UploadReq(path, dirName)`. The shared code has moved on. The adapter hooks are now assignable properties, uploading lives on `CosUploader`, the picker entry point for activities is `selectImagesFromActivity`, and `UploadReq` now names its fields `srcPath` and `qCloudFolder`. Each call site has to follow.

For the text box I plan to use androidx's `doAfterTextChanged` rather than look for a renamed custom hook. That works on any TextView, and it keeps this screen from depending on a helper whose shape keeps changing. The search field in the shops screen is probably a custom view with its own `doAfterChange` property, which is why it goes the other way. The androidx callback hands over an `Editable?`, not a string, so I convert with `it?.toString()`. A null stays null, and `viewModel.comment` sees the same kind of value as before.

The adapter callbacks become plain lambda assignments. The preview handler has one trap. It returns early from inside the lambda, and a lambda assigned to a property has no implicit label the way a lambda passed to `setOnShowAction` did. So I give it an explicit `onShowAction@` label, and both early returns, the null item and the null `string`, use that label. The delete handler keeps its `isValidIndex` guard before `removeAt(it!!)`. That guard rejects null and out-of-range positions, so the forced unwrap stays covered, and the image list stays aligned with the adapter.

The rest is renaming with no change in logic. The permission request passes the same `OnPermissionCallback` object under `onPermissionCallback`. The picker still asks for `6 - (picAdapter.data?.size ?: 0)` slots, so two pictures leave room for four. Each upload request still points at "comment/" plus the local date as `yyyyMMdd`, just under the new field names. `CosUploader.uploadFiles` no longer takes the activity, and the progress dialog is still dismissed before `successes` is checked, so it closes on failure too. I still need to check that the old imports are really gone and that the new completion callback hands back a result with a `successes` field in the same shape.

A test should pin down these things. Typing in the box, including clearing it, updates `viewModel.comment`. Deleting a picture removes the matching entry from `viewModel.images`. A preview tap on an item with no `string` does nothing and does not crash. The picker is asked for exactly the remaining count out of six. Every upload request carries the dated comment folder, and the progress dialog disappears whether the upload succeeds or fails.